The main screen gets its MainActivityViewModel through a long block of hand-written Mavericks setup. It finds the activity twice, casts it to several owner types, builds a view model context and calls the provider directly. This is hard to follow. It also does not obviously give the same instance that other pages get, such as the terms page, which asks Mavericks for the activity's view model. The main screen should use the activity-scoped view model that those pages use. Its calls into the page components also need to match their current parameter names so the screen builds again.

Today MainActivityHome resolves its view model by hand. It calls extractActivityFromContext twice and throws if either call fails. It casts the activity to ViewModelStoreOwner and SavedStateRegistryOwner and reads the saved state registry. Inside a remember, it builds either a FragmentViewModelContext or an ActivityViewModelContext, taking "mavericks:arg" from the fragment arguments or the intent extras. It then calls MavericksViewModelProvider.get with the class name as key and casts the result to MainActivityViewModel. It also creates a coroutine scope with rememberCoroutineScope that nothing here uses. All of this re-implements what Mavericks' compose helpers already do.

The real need is sharing. The terms page and probably other pages call mavericksActivityViewModel() to get MainActivityViewModel, and they write to it. For example, the terms helper calls setStateIsTermsApprove on the instance it receives. The main screen reads isTermsApprove and the other flags from its own instance. If the two lookups ever resolve to different instances, the overlays stop reacting. The hand-built code also prefers an enclosing Fragment when findFragmentFromView finds one, so the scope can change depending on where the screen is hosted. I want one clear statement that this view model belongs to the hosting activity. I will call mavericksActivityViewModel() here as well, so every page gets the same instance. I am not going to keep the manual path and only tidy it, because that leaves two separate lookup strategies to keep aligned. I drop the unused coroutine scope and the imports that only the manual path needed. I keep the LocalContext cast to Activity, since other code in this function probably still uses it.

The same function also has to compile against the page components, whose parameters no longer use the old names. BannerAdView now takes onAdClick where it took adStatusListener. The body still increments bannerAdShowCount and calls updateBannerAdShowStatus. I need to check in BannerAdView whether that callback fires once per click or once per ad event. The comment says the third callback removes the banner, so the meaning of a "callback" matters for the `< 3` limit. AppPasswordPageHome now takes isSuccess where it took appSavedPasswordStatusReturn. SignInSignUpPageContent now takes isSignIn where it took signInPageCloseListener. The bodies of those lambdas stay as they are.

SelectAppPageContent now takes isShowToolbar = true and listType, where it took isBlockApps and selectType. The grid callback is now called selectedApp and has the same three arguments. listType is probably non-null while showSelectAppPage is nullable, and there is a real edge case here. Crossfade keeps drawing the outgoing content with isVisible true while it fades out. After setStateShowSelectAppPage(null), that content reads showSelectAppPage as null. So I pass showSelectAppPage ?: SelectedAppListIdentifier.ALL_APPS instead of forcing it non-null, which would crash during the fade. I need to confirm that ALL_APPS is a harmless list to draw for that short moment.

The loading check on isInitDataLoading uses Loading<*>, so the type check on the generic Loading class is written explicitly. AppLoaderView still shows only while the value is a Loading.

For tests, the key property is sharing. Under one activity, MainActivityHome and AgreeTermsPageContent should receive the same MainActivityViewModel. Calling setStateIsTermsApprove(true) from the terms page should then change what the main screen shows. A test should also clear showSelectAppPage while the select-app page is visible and check that the Crossfade finishes without an exception. Finally, it should trigger the banner callback three times and check that the banner goes away and updateBannerAdShowStatus sees the counts 1, 2 and 3.